TPFPluginLogin looks up its one-key and TapTap login facades with the bare numbers 18 and 23. A reader can't tell what those numbers mean, and they can silently drift from the facade registry. Each lookup should name the facade type it means, the way the other modules' lookups are being named.

Today init in TPFPluginLogin calls FacadeManager.getInstance().getFacade(18) for oneKeyLogin and getFacade(23) for taptapLogin, then casts each to IPluginLogin. Nothing on those lines says what 18 and 23 stand for. If the registry numbering ever changes, these calls would quietly return the wrong facade or null, and nothing would flag it. The same bare-number pattern runs across the module package: TPFShare, TPFAd, TPFPlatform, TPFAnalytics and the getType overrides. So I am swapping every one for a named constant in TPFDefine rather than adding a local constant per class. That keeps a single source of truth.

The constants must keep the exact same values, 18 and 23, so behaviour is unchanged. A null facade still comes back as null, just as before. The file needs the TPFDefine import. A test should pin that FACADE_TYPE_PLUGIN_LOGIN equals 18 and FACADE_TYPE_PLUGIN_LOGIN_BY_TAPTAP equals 23, and that init still resolves the same two facades.